The note list has two bugs. Clearing the adapter leaves the old rows on screen until something else redraws the list. A note with no title crashes the list when its row is bound, even though blank titles already show an "A" icon. Clearing should update the list right away, and untitled notes should show the "A" icon instead of crashing.

Right now `EventAdapter.clear()` empties `events` but never notifies the RecyclerView. The view keeps the stale rows and can even try to bind positions that no longer exist. I'll call `notifyDataSetChanged()` after clearing. It is the simplest fit, because the whole dataset is replaced. A `notifyItemRangeRemoved` would need the old size captured before clearing and gains nothing here. In the bind path, `holder.noteEvent.getTitle().trim()` runs before the later null check, so a null title throws before that check is ever reached.

Titles are not made null by the JSON import: it now keeps null image and time values rather than coercing them, but it still reads the title with `getString`. So I'll guard the title before trimming it, and null, empty and all-blank titles will all fall back to "A". I'll drop the stale comments that describe the old behaviour. Tests should check that a null title and a blank title both draw "A", and that `clear()` leaves the laid-out list with no rows.